The service-list test checks that adding common services saves them on the server, but it never checks that the campus tab then shows them. A save could succeed while the home screen still shows the old layout. The test should confirm that the campus tab lists the newly added services first, in the saved order.

Right now the test in ServiceListActivityTest finishes the edit screen and checks three things: the activity returns RESULT_OK, a "添加成功" toast appears, and the test server's oldCommonServices for PHONE is "105", "101". After that it reopens the editor. Nothing checks that CampusFragment actually reads the saved list back. I want a read-back check between the save and the reopen. CampusFragment is a fragment, not an activity, so I host it in a bare FragmentActivity built with Robolectric, add it to android.R.id.content, and call commitNow so the fragment attaches at once.

The campus list loads over HTTP, so I advance the scheduler and wait until rv_campus contains "热门服务". That heading probably renders after the common section, so its presence means the common section is probably drawn too. Then I assert that the text starts with "我的常用", then 图书馆, 离校办理, and the "添加服务" entry. This pins both the content and the order (105 before 101), and it shows the add tile still comes last. It needs an import of FragmentActivity.